The integration test classes that drive the MIDlet in the emulator each carry their own copies of the same helpers. Each one reads private fields by reflection, walks the language screen to reach the main menu, waits for option-pane messages, reads quote tables and collects the messages MicroEmulator shows. The copies drift apart, and every new test has to copy them again. The tests should share one set of these helpers through the emulator harness. They should also be able to start on an empty store in either English or Portuguese, so that new tests covering both languages stay short and consistent.

Today the harness can start the MIDlet, optionally with its record stores deleted. It can wait for a screen by class name, press keys, and fire a command by label. It also offers a static `call` for invoking any method by reflection. That is where it stops. The quote, news and portfolio tests each build the rest themselves. Each has its own `get` over `java.lang.reflect.Field`. Each repeats the startup sequence of waiting for `LanguageForm`, sending "Select" and waiting for `MainMenu`. The news test alone registers a MicroEmulator `MessageListener` into a static `MESSAGES` vector. The quote test has private `message`, `pick`, `openQuotes`, `labels`, `column`, `row` and `color` helpers.

I want those pieces in the harness. Static lookups such as `field`, `labels`, `column`, `row` and `color` need no running phone, so they can be imported statically. Behaviour that needs a running phone, such as `message`, `pick`, `openQuotes`, `table` and `onEventThread`, becomes instance methods on the harness. A static factory starts on an empty store and settles the language. Passing `true` presses down once to choose Portuguese, the second language, before "Select". I could have added a language argument to the constructor, but the constructor is also used for starts on a kept store, where no language screen appears. A separate factory keeps that path as it is.

`field` walks up the superclass chain, because many of the fields sit on base screen classes, and makes each one accessible. `command` and `labels` both need the screen's commands, whether `getCommands` returns a `Vector` or an array, so I pull that into one private `commands` helper instead of leaving it inline. `message` polls for up to 8000 ms for a displayable whose simple name is `MStocksOptionPane` and whose `message` field equals the expected text. If it times out, it ends with `assertEquals` against the last text it saw, so a failure shows the actual text rather than a bare timeout. `color` reads a field called `focusedIndex` off the cell style and masks it to 24 bits. The name is unclear for a colour, but it is what the existing quote test relies on, so I keep it.

`onEventThread` matters for correctness and not just tidiness. Screens lock on the emulator's event thread, so changing a list selection or a text field from the test thread can race with painting and input. The news test's direct `setText` on the link field should go through it too. `callSerially` does not wait for completion, so I sleep 300 ms afterwards. That is a heuristic, not a guarantee. An exception inside the runnable is rethrown as a `RuntimeException` on the event thread, so it probably will not fail the test directly. The later assertions have to catch it.

The message listener moves into a static initializer on the harness, so it is registered once per JVM however many tests load the class. `MESSAGES` is therefore shared across tests, and any test that asserts on it must clear it first, as the news test already does with `removeAllElements`. The startup factory waits 15000 ms for the language form, more than some callers used before, which gives a slow cold start more room.

The three test classes then switch to the shared helpers and drop their own copies, along with their now-unused `Field`, `Vector`, `Message` and `MessageListener` imports. Other test classes may have copies as well and still need a look. The existing tests are the check here. Quote lookups, news reading with platform messages, and portfolio messages should all behave as before. A Portuguese start should reach `MainMenu` with Portuguese text on the screens.